In CustomizeSharedPreference, the side clock position is stored under a field called sms_error_status. The name has nothing to do with what it holds and misleads anyone reading the code. The field should carry a name that matches its purpose. Existing users must keep their saved position.

Right now setSideClock_Pos and getSideClock_Pos read and write an int through the static field sms_error_status, whose value is "errorstatus". Nothing about SMS errors belongs here. The Javadoc repeats the wrong name as well, so the key looks like error state when it really holds the side clock position. I'll rename the field to side_clock_pos and update the two methods and the comment. This fits the rest of this cleanup, which swaps vague names like df1 and callPhonePermistion for descriptive ones.

The important edge case is the stored data. I'm keeping the string "errorstatus" exactly as it is, not changing it to something like "side_clock_pos". Changing the key would strand values already in SharedPreferences, and the getter would fall back to its default of 0. Because the field is public static, I still need to search the project for other references to sms_error_status and update them. A test should store a position, read it back through the getter, and confirm that a value already saved under "errorstatus" is still returned.